Several schedule behaviours are wrong. Clearing the schedule list keeps the settings of the deleted schedules and throws away the settings of other messages, such as a form message's stored values. With GPS turned off (interval "0"), replying to a stop does not reliably move the service on to the next stop. A stop opened from a notification reopens each time the user returns to the app. Schedule children also need to sort correctly by key, both ascending and descending. Fix these so drivers keep their data and their place in the route, and cover each with tests.

The clear path in FormList is the one I can point at directly. For LIST_SCHEDULES it first deletes the type=2 rows from messages. It then deletes settings whose id is in SELECT id FROM messages. By then the schedule rows are gone, so that subquery matches every remaining message and not the schedules. A form message's saved settings get wiped, and the schedules' own settings stay behind as orphans. The fix is to swap the order and narrow the subquery to type=2. The settings go first, while the schedule rows still name them, and then the messages are deleted. I keep isDeleted tied to the message delete, because that is what the user asked to clear. I could instead collect the schedule ids in Java and delete them one by one, but a single ordered pair of statements is simpler.

The test for this has to set up both sides. I make T9 a type 1 message with the setting "A,C", and give the schedule E1 the setting "B". After the menu item and the confirm dialog, there must be no type=2 messages left, T9 must still read "A,C", and E1's setting must be null. Checking only the count would have passed against the old code, so the T9 check matters most.

For the GPS case I store GPSInterval as "0" before starting main. After replying "Completed" to E1, I assert that the service's nextStop.Key is "E2". That is probably what fails when the advance depends on a location fix. The notification case is about state that probably survives too long. The notification's stop should be used once and then consumed, so I switch to tab 0 and run pause and resume on the controller. The current activity must stay InboxList and not jump back to the stop. Both depend on service and activity code that I still need to look at.

Sorting gets a small standalone test on D2LinkItem. Children with keys 1, 5, 0 and 3 must come out as "0135" with Sort(true) and "5310" with Sort(false). Putting both passes in one string shows which direction is broken if it fails. These single-digit keys give the same order whether they are compared as numbers or as text, so this test pins down the direction only, not how multi-digit keys compare. Alongside this, FormsTest gets related checks: an ampersand in a form subject must be escaped in the outbox, and positions must be written with a US decimal point even when the default locale is German.